The folder deletion presenter still compiles against the old view package and the old presenter base contract. Those are being replaced across the app: views now live under the presentation browse folder package, and BasePresenter's placeholder hook has been renamed. This presenter has to build against the new contract like its siblings.

Today FolderDeletionPresenterImpl imports FolderDeletionView from the ui.view.folder package. It overrides createNoopView to return a Proxy built with NoopInvocationHandler. That gives BasePresenter a placeholder view whose calls do nothing when no real view is attached. The other presenters are moving to createView, and the deletion view contract now lives at presentation.browse.folder.FolderView. So this class will probably stop compiling unless it follows them.

I'll import FolderView under the alias FolderDeletionView. That way the class header, the generic argument to BasePresenter and the proxy code all stay as they are. The FolderDeletionPresenter interface file needs the same aliased import, or the two would disagree on the view type. I'll rename the override to createView and keep its proxy body as it is. Renaming every usage to FolderView is the alternative, but that touches more lines for no gain. A test should check that createView returns an instance of FolderView and that calling its methods does nothing and throws nothing.